The group-buy screen casts the result of getLoginInfo() to Login every time it needs the current user's ID: when loading the group-buy activity details, checking whether the trolley has items, toggling a product as collected, fetching shipping addresses, and running settlement verification. The casts are noisy, repeated in five places, and keep an otherwise unneeded import alive. Please clean this up so the screen reads the user ID straight from the login info it already gets. Request behaviour and the values sent should stay exactly as they are now.

Right now every service call in GroupBuyActivity that needs the user builds its argument as ((Login) getLoginInfo()).userID. That happens in getData for FindGroupPurchaseActivityInfo, in the trolley red-point check via GetIsExsitInTrolley, in SetCollectProduct, in getShippingAddressList, and in the SettlementVerification call made through RestAPI.getInstance().galriTraService(). The only reason the Login import is in this file is these casts. The casts suggest getLoginInfo() once returned something looser than Login. Since this is the only code file I am touching and the task asks to drop the casts, I'm relying on getLoginInfo() in the base activity chain (GalritraBaseSwipeActivity or above) already being declared to return Login. I still need to check that declaration before I remove anything, because this file will not compile otherwise.

My plan is to call getLoginInfo().userID directly at each of the five sites and remove the Login import. I considered a small private helper that returns the user ID, or caching the login in a field. A helper would add a new name for what is really a one-word cleanup. A cached field could go stale if the user logs out or switches accounts while the activity is open. Calling getLoginInfo() at each use keeps the current timing exactly as it is.

I have to keep behaviour the same. The null and login guards that sit before some of these calls, such as the early return that hides shopCarRedPoint, stay as they are. If getLoginInfo() can return null, the code fails the same way with or without the cast, so nothing changes there. In SettlementVerification the ID is still joined to an empty string, so the argument stays a string of the same value. The other arguments, activeId, entry.hallProductID + "", onORoff and carIDs, are left alone. I also need to confirm nothing else in the file still uses Login once the import is gone.

There is nothing new to unit test. The main check is that the project compiles. After that, a quick run of the screen should show that loading details, the cart red dot, collect toggling, address loading and settlement verification still send the logged-in user's ID. A test could pin down that each of these services receives the same userID that getLoginInfo() returns.